The list and view code keeps casting every result of findViewById to its concrete widget type, such as TextView, ImageView, LinearLayout or AudioPlayerView. These casts are now unnecessary and clutter the binding code, and lint probably flags them as redundant. We want the adapters and custom views to look up their child views without explicit casts, with no change in behaviour.

In the mixes adapter's getView, each child lookup casts explicitly: item_mix_number, item_mix_difference, item_mix_title and item_mix_style are cast to TextView, and item_mix_child_audio_player is cast to AudioPlayerView. This is probably possible to drop because findViewById is generic in the SDK the project builds against, so it infers the target type from the assignment. That makes each cast redundant noise. I drop only the cast and keep the declared variable types, so the inferred type stays the same and the calls that follow (setText, setTypeface, setMix, setPlaylist, setState) behave as before. One alternative would be view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in DJViewAdapter, FeaturedAdapter and DJTopView, and also in other files that I still need to sweep. In DJTopView the fields are assigned straight from findViewById, so inference uses the field types. The one lookup that stays untyped, View child, already needs no cast. A wrong ID type would still fail at runtime with ClassCastException, just as it does now. There is no new logic to test, so a clean compile plus a quick check that the list rows still render is enough.